The FAQ screen with the collapsing toolbar keeps laying itself out over and over even when nothing has changed. The header sizing logic re-applies the toolbar height and the title and content margins on every pass, and each application forces another layout. This wastes work and can cause jank or battery drain. Once the sizes are stable, the screen should stop re-laying out, while still sizing correctly when the image or title height changes.

In ToolbarLayoutUpdater, the callback takes the image's measuredHeight and copies it into the collapsingToolbar height. It then computes topMargin as measuredHeight minus collapsingHeight minus the faqTitle's measured height. That value becomes the title's bottomMargin, and its negation becomes faqContent's topMargin. Each of these assignments reassigns layoutParams unconditionally. Reassigning layoutParams requests a new layout, and this callback probably runs before every draw. So every frame triggers a layout, which leads to another draw and another callback. The screen never settles, even when the values are identical.

The fix is to compare first and only write back when the value actually differs: the height against measuredHeight, bottomMargin against topMargin, and topMargin against -topMargin. Removing the listener after its first run is not enough, because the image or title can still change size later, for example once the image loads. Comparing keeps the layout responsive to real changes and stops the loop. I'll leave the updateAppBarOffset call as it is and add a short comment explaining why the guards exist. A test should check that once the values have been applied, a second pass with the same measurements does not request layout again. It should also check that a changed image height still updates all three parameters.